The constant sizes on the suggested-questions screen are applied through helpers whose names don't say what they set. The spinner's width and height go through two different utility classes. Sizing here should use the same clearly named scaled width, height and text-size adapters as the other screens, so the layout is consistent and readable.

Today the full-rebind block, the one guarded by dirtyFlags & 0x1L, sizes the spinner in two ways. It calls BindingsKt.bindViewSize with 200, and separately it calls CommonBindingUtils.bindSpinnerDimension with 70. It then calls BindingsKt.bindTextSize on titleText with 16. Nothing in the names says that 200 is the width and 70 is the height. The spinner dimension helper also lives in a different class from the others, so spinner sizing is split across helpers. The other bindings are moving to setScaledWidth, setScaledHeight and setScaledTextSize, so I'm switching these three calls to match: width 200, height 70, text size 16. The values and the guard stay the same.

I'd rather not keep a spinner-specific helper, because the height is just a view height and the generic adapter covers it. I still need to check that the old helpers scaled values the same way, so the rendered sizes don't shift. I also need to check whether bindSpinnerDimension has any callers left. A test should confirm that the spinner is 200 wide and 70 high and the title is 16 after scaling.